Saving a nickname for an app can crash the app when the package isn't in the loaded list, for example after it was uninstalled. Readers on other threads can also see the cached app list half-filled while it is being rebuilt. Nicknaming should fail quietly instead, and readers should only ever see a complete list.

In AppList, the nickname-setting callback looks up the AppInfo with getByPackageName and then calls setNickname and AppDatabase.insert on it straight away. getByPackageName can return null, since containsPackage relies on exactly that. So an unknown package name turns into a NullPointerException inside the callback. The fix is a null guard around both the nickname update and the insert. If the app is missing, nothing is written. A test should set a nickname for a package that is not in the list and confirm there is no crash and no database insert.

The second problem is the cachedApps field. AppCacheWriter runs on its own thread. Today it sets an empty list into cachedApps first and then appends to it inside the loop, so readers see a partial list. I'm changing the writer to build a local list and publish it once, after the loop. cachedApps becomes volatile so the finished list is visible to other threads. Readers keep the old list until the swap. The other callers of getCachedApps probably still need a look to confirm none of them mutate the list.